The coroutine body that builds blood-pressure history data obtains its suspension sentinel through a project-local CoroutineSingletons enum, not through the standard Kotlin coroutine intrinsics. Sibling coroutines are moving to the standard sentinel, and this one should do the same so all of them agree on a single value.

Right now invokeSuspend in BloodPressureHistoryCoroutine opens by storing CoroutineSingletons.COROUTINE_SUSPENDED from app.coroutine.intrinsics in a local variable typed as that enum. It then calls CommonUtils.throwOnFailure and builds the list of the last three records. The BMI history, BMI tracker, blood-sugar and BP-save coroutines are all being moved to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(). Leaving this one on the local enum would give it a different sentinel from its siblings.

I'll add the IntrinsicsKt import, declare the local as Object and assign it from getCOROUTINE_SUSPENDED(). That call returns Object, so the enum type cannot stay. Keeping the variable name means the rest of the body needs no change. The old CoroutineSingletons import stays; it probably still gets used elsewhere and needs a check. This body has no suspension points (l = {}), so the sentinel is probably never returned. A test should still confirm it returns the same three newest-first records, plus an empty entry when there are more.